The month grid's day-cell view holder no longer fits the rest of the calendar module. It is still tied to an old grid binding and its view ids, and it calls adapter members and locale helpers by names that no longer exist or are private. So the day cell cannot bind. The holder should work against the calendar row layout binding and the adapter's current API. The month view must again show event labels, lunar or rokuyo sub-text and holidays for Japanese, Vietnamese, Korean and Chinese locales. The click listeners also need the holder they are handed to work.

DayViewHolder2 currently takes a DayGridBinding. Its seven column ids are textViewya0 through textViewya6, it anchors label rows to dayCellTop, and it adds label TextViews to binding.rightPanel. In bindDay it reads adapter state through names like isHideRokuyo, isHideLunar, isHideHoliday and japanHolidays, and it calls applyDayTextStyle. It also calls a free function getAppLocale(context) and compares the country against LocaleOption.X.countryCode. None of that lines up with the adapter and layout as they stand now. The adapter is being moved onto ItemRowCalendarBinding and declares showHolidays, showRokuyoDay, showLunarDay, textSize, textSpacing and isBlackTitleEvent. The fragment is moving off the old grid binding too. So the fix is to re-target the holder, not to revive the old binding.

I'm switching the binding type to ItemRowCalendarBinding. The column ids become item1 through item7, the vertical anchor for stacked labels becomes item1, and the labels are added to layoutDayOfWeek. The top margin stays (row + 1) times textSize plus textSpacing, so the stacking math doesn't change, only the anchor view does. I still need to confirm in the layout that item1 sits at the cell top. Otherwise every label row shifts. The label colour branch currently checks itemView.isLoaded == true. I'm replacing that with itemView.labelOnly so the black-or-white text on the coloured background follows the label-only flag on the TextViewColor.

For bindDay, the locale lookup becomes context.getAppLocale().country, compared against LocaleOption.X.country. The style call becomes setDayTextColor and the holiday lookup reads calendarAdapter.eventList. The sub-text and day-number views are still found by numeric id, and I'm adding !! to them. A missing view then fails right there instead of surfacing later as an NPE on visibility. The holiday EventPosition now uses named arguments: isAllDayEvent = true, isOverDay = false, startDate = null. The old call passed a bare 0 and the rest positionally, which no longer matches the constructor. I should check that the parameter that 0 used to fill has a sensible default.

One thing needs care. The old guards read "if not hidden", and I'm mapping them onto !showRokuyoDay, !showLunarDay and !showHolidays. That only behaves the same if these flags really hold "hide" semantics despite their names. If they mean "show", the guard is inverted and rokuyo, lunar text and holidays would appear exactly when the user turned them off. I need to trace where the adapter sets these flags before I trust the mapping.

Other code has to change alongside this. The constructor parameters calendarAdapter, binding and context lose private. That is because MonthCalendarDoubleClickListener and MonthCalendarLongClickListener now take a DayViewHolder2 and reach into holder.context and holder.iDayItemOnClick. For the same reason the adapter's spacing, text size and flag fields have to be readable from the holder. The holiday source should also line up with the JapanHolidayEntity list the fragment now keeps.

For tests, I'd pin down a few things. A Japanese-locale day that matches a holiday date string, padded as yyyy-MM-dd, should get red sub-text and a CalendarDateInfo with the holiday flag set. A non-holiday day should get no holiday position. Vietnamese, Korean and Chinese locales should show the lunar sub-text only under the flag's intended state. For labels, the n-th row's top margin and its start and end constraints should land on the right item ids, and label-only or Sunday labels should take the ThemeColor background with black or white text according to isBlackTitleEvent.